In the "my purchased lessons" list, an order that has no lesson attached shows stale content when its row is a recycled view. It keeps the previous order's header image, name, price, title, count, time and poster, and tapping it can even open the previous order's detail screen. Such rows should appear empty and do nothing when tapped.

The adapter's getView writes the header image, name, texts, poster and click listeners only when the order has a lessonEntity. This happens in two places: the block that sets the header image, name and small type icon, and the later block that sets the price, title, order count, order time and poster and attaches click listeners to headerImage, posterImage and convertView. Neither block has an else branch. The existing comment already says so: with no lessonEntity, a recycled view keeps the previous order's texts, poster and handlers. So a null-lesson order inherits whatever the last row bound.

I'll add else branches that reset exactly what each lessonEntity block writes. The first clears headerImage with setImageURI((Uri) null), which needs the Uri import, and blanks nameText. The second blanks the four texts, clears posterImage, and nulls the listeners on headerImage, posterImage and convertView. Clearing inside else branches is more focused than resetting every view at the top of getView. I'll update the comment to describe the new behaviour. The refundText visibility handling and smallTypeIcon stay as they are. A test should bind a row with a lesson, then rebind that same view to an order without one, and check that the fields are empty and taps do nothing.